The recommended-themes loader on the theme detail screen still fills the old theme bean, whose field names say nothing true. The encoded download URL goes into a field called `duration`, "can be downloaded" is `ready`, and the card image is `thumbnail`. The detail screen and its helpers are moving to the shared theme model with plain field names, so this loader no longer matches the screen it feeds. It should fill the same model with the same data as now, so recommendations still show, open and download correctly, and later readers are not misled about what each field holds.

Right now `load()` clears `activity.items` and reads the cached theme config through `ThemeConfigService`. It joins the current theme's `mTagCategory` into one string with no separator, leaving out "Latest". It then builds one bean per entry in the "themes" array. Each bean gets `path`, `id`, `likes`, `zipSize`, `prime`, the preview lists, a `thumbnail`, the tags, `duration` holding the `Uri.encode`d zip URL, `ready = true` and `mThemePackageName`. A theme is skipped if its name equals the current theme's name, or if `path` plus the folder name already exists on disk. The remaining candidates are checked for a shared tag.

The problem is the target type, not the logic. `ThemeDetailActivity` now exposes `dataBean` as the shared theme model, with `tags`, `isPrime`, `likeCount` and so on. Its recommendation list is now `relatedThemes`. So this file has to build that model and write each value into the field that names it. `duration` becomes `zipUrl`, `ready` becomes `downloadable`, `thumbnail` becomes `previewImage`, `tallPreviews` becomes `previewsTall`, `path` becomes `rootPath`, and `mThemePackageName` becomes `packageName`. I could keep the old bean and copy it over at the end, but that keeps the misleading names alive and adds a second object per theme. Filling the model directly is simpler.

I also want to drop `CollectionUtils.isNotEmpty` and use Kotlin's `isNotEmpty()` on `previewsTall` and `previews`. That only holds if the model starts those lists out non-null. The loader already calls `add` on them through local references, so it already assumes they exist. The cast `tallPreviews[0] as String` stays for now. I should still check whether the model's lists are typed and whether the cast can go.

The behaviour should stay exactly as it is. The JSON keys stay the same: "theme_name", "theme_id", "theme_like", "zip_size", "prime_tag" compared with 1, "theme_preview", "theme_preview_9-19", "tag_category" and "zip_url". The `Uri.encode` allow-list stays the same. The tall preview still wins over the normal one for the card image, and a theme with neither keeps its default. The folder name is still `packageName.substring(19)`, which strips "com.welrovan.theme.". The on-disk check still joins `rootPath` and the folder name with no separator, so it only finds installed themes when `ThemePaths.themePath` ends with one. That was true before and stays true. The tag test stays a case-sensitive substring match against the joined string. I am only updating comments to use the new names and to say the zip URL now has its own field.

Other code needs a look. Whatever reads `relatedThemes` probably read `duration`, `ready`, `thumbnail` or `likes` from the old bean. The recommendation adapter and the download and apply paths probably did, and they must switch to `zipUrl`, `downloadable`, `previewImage` and `likeCount`. The detail click listener and the preview adapter already read `isPrime`, `isLiked` and `previewsTall` on `dataBean`. The old bean and `CollectionUtils` may end up unused after this, so I should check their other callers before deleting them.

A test should feed a cached config with a few themes and check the filled `relatedThemes`. It should cover the current theme being excluded by exact name, and a theme whose folder exists under `rootPath` being excluded. The "Latest" tag must not count as shared. For a theme with tall previews, `previewImage` should be the first tall preview, and for one with only normal previews it should be the first normal preview. `zipUrl` should be the encoded "zip_url", `downloadable` true, `isPrime` true only for `prime_tag` 1, `likeCount` from "theme_like", and `packageName` the prefix plus the name. With no config or no "themes" array, the list should end up empty.